Clean up the bank-picker screen in ChooseICBCActivity. Its list view field is named ICBCS, which reads like a constant and breaks the camelCase naming used elsewhere in the file. It also returns the selected ICBC through a redundant Serializable cast, which needs an extra import. Behaviour must stay the same: tapping an item still returns it to the caller under "icbc".

The screen finds the ListView with id R.id.icbcs and stores it in a field called ICBCS. It attaches an ICBCAdapter and, on item click, reuses getIntent() as the result intent. It puts icbcList.get(position) under the key "icbc", sets RESULT_OK and finishes. The all-caps field name looks like a static constant, while the neighbouring fields, mAdapter and icbcList, are camelCase. I'll rename the field to icbcListView everywhere it is used in initListView. The layout id stays icbcs, so nothing outside this file should change.

The (Serializable) cast is only redundant if ICBC already implements Serializable. The existing comment says the cast requires it. I still need to confirm in the model class that ICBC implements Serializable rather than only Parcelable. If it does, putExtra resolves to the Serializable overload on its own, and the java.io.Serializable import can go. The comment should be reworded to state the fact instead of the cast's requirement. A quick check would pick an item and confirm the caller's onActivityResult still receives an ICBC from getSerializableExtra("icbc"), along with the original extras that came in with the launching intent.